When the splash screen updates the cart count for a user who is not logged in, it starts a background executor and never shuts it down. Each call leaves an idle worker thread behind. The executor should be released once its single notify task is queued, so repeated splash launches do not pile up threads.

In updateCartCount, when the stored "userid" preference is empty, the code calls Executors.newSingleThreadExecutor() and hands it a SplashCartNotifyTask, then drops the reference. A single-thread executor keeps its worker alive until shutdown, so every guest-path call probably leaves one thread lingering, and the executor is never released. The logged-in path goes through queryShoppingCartCount and is not affected.

The smallest fix is to hold the executor in a local variable, submit the task, and call shutdown() right away. shutdown() still lets the already-queued task run, and then the thread exits, so the notify behaviour stays the same. I am not using shutdownNow, which could interrupt the task. I am also not introducing a shared executor field, since that would need lifecycle handling tied to the activity. This needs an ExecutorService import. A test should confirm that the notify task still runs on the guest path and that the executor reports isShutdown afterward.